The recharge dialog's click handler asks the dialer screen to start registration through calls to support-library members with opaque short names that are hard to read or check. It should do so through the library's readable public API, with unchanged behaviour.

On click, RechargeDialogListener dismisses the task's dialog. It then builds an intent with the action "com.elvalio.itelmobiledialer.dialerguiintent" and an empty "start_registration" extra, and hands it to android.support.v4.content.i.a(context).a(in). That chain is unreadable. From its shape it probably means fetching the local broadcast manager for the owner's context and broadcasting the intent within the app. Other classes are moving the same way: fragments now use ListFragment and LoaderCallbacks, loaders use loadInBackground and getContext. So the clearest route is to import LocalBroadcastManager and call getInstance(...).sendBroadcast(in).

I won't wrap this in a helper, because it is a single call site. The intent action and the extra stay as they are, so receivers are not affected. I should still confirm that whatever registers for the dialer intent uses the same LocalBroadcastManager instance. A test should check that clicking dismisses the dialog and that a locally registered receiver gets the intent with the "start_registration" extra.